The date label in the invite helper gets its formatter from a generic numeric dispatch call on DateUtils. That hides what the call does and makes it easy to get wrong. The formatter should come from a plain, clearly named DateUtils call that takes the pattern string and returns the same format as before. That keeps the date display unchanged and makes the code readable.

Right now the callback in MailInviteHelper builds a pattern string. It prefixes ctx_msg1 only when the day of year differs from dst's, then passes it to DateUtils.dispatch with the magic selector 572995 and casts the result to SimpleDateFormat before formatting dst.getTimeInMillis() into the view. The selector tells the reader nothing, and the Object-returning dispatch only works because of the cast. I'd rather call a direct createFormat(String) on DateUtils. The other choice is to keep dispatch and name the number as a constant, but that still sends the call through an opaque switch.

This means DateUtils needs createFormat, probably as a static method doing whatever the 572995 branch did. Other call sites that use the same selector should be checked and moved over too. I'm keeping the cast for now, since I still need to confirm createFormat's return type. A test should check that for both the same-day and different-day paths the text set on the view matches what the dispatch path produced.